A floor listing opened straight from search, which passes only the listing id and no password, has to follow the unlock rule. A listing the user has not unlocked should show no details. Once the user pays beans to unlock it, opening it that way should show the listing name. Separately, the floor list's area and other filters should still give the right rows after the user has scrolled to load more pages.

The floor tab test opens the list, picks an area and checks the filtered rows. It never scrolls first, so a paging bug could go unseen, such as extra pages staying appended or a stale page counter after a filter is picked. I'll call scrollToEnd on R.id.listview_list before picking the area. The existing row assertions then prove that a filter change replaces what was loaded instead of adding to it. The demand list and part-time tests probably need the same treatment, and the list paging code still needs a look.

On the unlock flow, FloorDetailsActivity today is reached from the pay dialog with a password. Search opens it with only an "id" extra, reusing the dialog's "ids" value. Before sign-in, when the toast reads "金豆不足", that open must leave text_floor_name empty. After the sign-in and a successful unlock, the same password-free intent must show "海景别墅4". The bean balance must stay at 3, so reopening the detail costs nothing. I'll pin both states with that one intent and leave the server-side check for later review.